The printer row on the Settings screen does not track the connection properly. When a printer is picked from that row, its name is not reliably shown there. After a disconnect, the row keeps showing the old printer instead of the "no printer selected" text. Picking and disconnecting should work from Settings just as they do from the main header, for a T10 and a T20 over Bluetooth and for a WiFi printer, and the row should update each time. This needs a regression test, which in turn needs the existing connect-test steps to be usable from another test class.

PrinterConnectTest already drives the whole connect flow. For Bluetooth it clicks an opener, chooses the Bluetooth type, checks that the selection list has two entries, clicks the one that matches, waits for `mainheader.mConnectType == 1`, and checks `printinfo[0]`. For WiFi it enters 127.0.0.1 and a port. The catch is that `connectWifi` and `pickBluetooth` are instance methods that always start from `R.id.headertoolbluetooth` on `main`. The Bluetooth pairing setup (adapter on, T10 and T20 bonded with their names) is also inlined in the per-test setup. None of this can be reached from a Settings test that needs to open the same dialogs from the `systemprinter` row.

So I'll pull the pairing into a static helper that the setup calls. I'll also give `connectWifi` and `pickBluetooth` static overloads that take the opener `View` and the rest of the arguments, and keep the instance versions as thin wrappers that pass the header button. Copying the dialog steps into the Settings test would be simpler in the moment, but the two copies would drift. The dialog IDs and the wait conditions are the same whichever view opens the dialog.

One assertion doesn't fit the shared flow: the check that the header icon's background was created from `R.drawable.printblue`. It reads `main`, which a static method cannot reach. In the Settings scenario the main activity is paused and stopped behind Settings anyway, so that check says nothing about the Settings row. It moves into the instance wrapper, so the existing header tests still verify the icon. The `printinfo[0]` check is independent of the opener, so it stays in the shared part.

For the static versions to compile, whatever they call must be static too. `waitFor` already is. `dialogView`, `startWifiPrinter` and the `T10`/`T20` address constants used by the pairing helper need a look to confirm they are static and reachable from another test class in the package. The name test `address == T10` compares references, which is fine because the loop iterates over those same constants. The production side moves with this. SystemActivity registers its `Receiver` in `onStart` and unregisters it in `onStop`, so a connect reaches it while Settings is visible. MainActivity's `onDisconnectSuccess` clears `printinfo[0]` and `[1]` and calls `onMessageSend`, so listeners hear about a disconnect as well.

The new Settings test should pair the printers, start main, then open Settings and stop main so that only Settings is listening. For each of T10 and T20 it should pick the printer through the row, assert the row shows the upper-cased name, disconnect through the row's dialog, and assert the "not selected" string returns. Doing both printers in sequence shows that a second connect after a disconnect also updates the row. It should then connect WiFi to a local fake printer, expect "127.0.0.1", disconnect, wait for the connect type to drop to 0, and expect the "not selected" string again. The existing PrinterConnectTest cases must pass unchanged as a check that the refactor changed nothing.